The coin helper still reads and writes through the old ad manager and coin preferences, while the rest of the app (the ad counter, for example) already keeps the coin balance, sign-in date and rewarded-video count in the shared app settings and drives ads through the ad controller. The two sides can therefore disagree about how many coins a user has, or whether they signed in today. The helper should use the same settings store and ad controller, so there is one source of truth for coins and video counts. The "get coins" dialog should also still open and route the user to a rewarded video when the balance runs out.

Today `CoinHelper` keeps `coinCount` and `videoWatchCount` in memory and persists them through `CoinPrefs`. It asks `AdManager.getCurrentIndex()` which ad just paid out. On `AdIndex.SIGN` it stores today's yyyy-MM-dd date, and on `AdIndex.VIDEO` it bumps the video count. `AdCounter` does the same bookkeeping against `AppSettings.instance` with `setUserCoin`, `setSignDate` and `AdController.INSTANCE.getCurrentAdIndex()`. So there are two stores for the same numbers, and that is the real problem. I want the helper on `AppSettings` and `AdController` too.

The least invasive route is to keep the helper's body intact and alias the new imports to the old names. `AdController` imports as `AdManager`, and `AppSettings.instance` imports as `CoinPrefs`. Then only the method names change: `setUserCoin`/`getUserCoin`, `setSignDate`, `getAdVideoCount`/`setAdVideoCount`, and the `currentAdIndex` property. `AppSettings` needs the two getters. `getUserCoin` defaults to 0 and `getAdVideoCount` defaults to -1, under the keys "userCoin" and "adVideoCount". The setters' keys still need a look to confirm they match. The dialog callback can't keep calling `showAd(AdIndex.VIDEO)`, because `AdController.showAd` is used with an activity in `GetCoinDialog`. For a rewarded video by index it probably wants `loadAd(AdIndex.VIDEO)`. `GetCoinDialog` only has a protected no-arg constructor, so it also needs a public `(context, callback)` constructor for `GetCoinDialog(context) { ... }` to compile.

For edge cases: with nothing stored, `loadState` now yields a balance of 0 and a video count of -1, so the first `onVideoWatched` persists 0. A consume call at zero must not decrement. It should only show the dialog and return false. Tests should cover several things. `addCoins` under SIGN writes the date, and under VIDEO increments and saves the count. A consume call with a positive balance saves the decremented value and posts `RefreshCoinEvent`. After `loadState`, the helper must read back exactly what `AdCounter` wrote.